The full player's menu button draws its download-state icon at whatever two numbers its caller passes. Those are the call's 8 dp spacings, so the icon comes out tiny and does not fill its button. The icon should be the size of an icon button's icon, with a ring as thick as the one in the track lists.

MenuIcon, the composable behind LambdaDispatcher's kind 6, takes size and strokeWidth as floats and hands them straight to DownloadStatusIcon as dp. The call site's two float arguments are spacings, 8 dp each, not sizes for an icon. So the menu button's download ring is drawn at 8 dp with an 8 dp stroke, far smaller than the button around it. I could change the caller, but this signature is what the dispatcher calls. It is simpler to keep the two float slots, rename them spacing and secondarySpacing, mark them unused, and fix the sizes inside MenuIcon. The size becomes LayoutDimens.iconButtonIconSize, and the stroke becomes 2 dp to match the ring in the track lists. I should check those lists still draw their ring at 2 dp.

The null state still falls back to DownloadStatus.NONE, and a null modifier still falls back to Modifier. The flag stays unused. The new MainActivity test for the full player should pin down the icon's on-screen size: it should equal the icon button's icon size, not 8 dp.